The app-lookup and launch helpers the quick-start card depends on are being consolidated under a single, consistent API, and the card still calls them by their old names. Until it is updated the card will not build against the new API. The card should keep its current behaviour: drop saved apps that are no longer installed, show icons for the remaining ones, and open the chosen app through the keeper activity after unlock.

Right now the card calls AppInfoLookup.getAppInfo in three places. The first prunes the saved package list, removing any entry that resolves to null and clearing stillExisting. The second fills each icon slot from AppInfo2. The third fetches the AppInfo2 for the tapped tag. The card then launches the app with LockerKeepActivity.start inside runAfterUnlock. The lookup and launch entry points are getting new names: getEntry for the per-package lookup and launchThroughKeeper for the launch. I'd rather update every caller than keep the old names as aliases, because aliases would leave two spellings of the same operation in the codebase.

The important thing is that only the names change. getEntry has to return null for an uninstalled package, just as the old call did, so the pruning loop and the null check before setImageDrawable work the same way. The launcher intent still gets FLAG_ACTIVITY_NEW_TASK before it reaches the keeper. Other callers need the same update: QuickStartCardFactory, QuickStartPresenter, WallpaperLoader (which also moves from InstalledAppInfo to AppInfo2 and from postToMainThread to postOnMainThread) and SelectedAppsPanel. Those also touch LockerApp accessors such as context/appContext, now replaced by instance, and getInflater, now getLayoutInflater. SelectedAppsPanel additionally swaps an import with an unclear name for nineoldandroids ValueAnimator. A test should check three things: an uninstalled package is removed from the saved list, installed packages still get their icons, and a tap still launches through the keeper after unlock.